The maze tutorial screen draws its wall bars at a fixed thickness of 10 no matter how the board is configured. Vertical bars get a width of 10, and horizontal bars get a height of 10 plus an extra 10 on their length. When the screen's bar thickness is meant to be something else, the walls come out the wrong size and corners do not meet cleanly. Bars should follow the screen's own thickness setting. The same code also has some dead clutter that makes it harder to read and should be tidied without changing behaviour.

When the tutorial board is built, each vertical bar is created as a PoolableImage with width 10 and height tileSize. Each horizontal bar is created with width tileSize + 10 and height 10. The 10 is a literal, so the bars ignore the class's barThickness value. I expect that field already exists and is used by the other maze screens. I still need to check where it is declared and confirm it is set before the bars are built. If it is still zero when the bars are created, they would disappear.

I will replace the literal in both places with this.barThickness. On horizontal bars the extra length has to change too, because it is there to cover the overlap at the joints and has to match the thickness. Only changing the height would leave gaps or overhang at corners. The bar positions, barStageX and barStageY, depend only on originX, originY, tileSize and the bar's grid coordinates, so they need no change.

While I am in this file I will remove some dead code. The Json instance in the level loader is never used, since parsing goes through JsonReader, so the instance and its import can go. In the constructor, the temporary p only carries 4 into screenType, so I will assign 4 directly. In the tile-size setup, the 16×20 and 20×15 branches assign originX to itself, which does nothing, so I will drop those lines. None of this should change how the screen behaves. A test should check that the vertical and horizontal bars take their width and height from barThickness, with horizontal length tileSize + barThickness. It should also check that bars still line up at corners when the thickness is something other than 10.